The login registration contract refers to types with unclear names that are not real LiveData or Rx types. It does not line up with a login view model that now uses MutableLiveData and RxJava 3. Callers need a contract typed with those real types and payloads so screens can compile and observe it.

Right now RegistrationView declares loading, error and result as z_2 values, and observeEvents takes a ut.q_2. Those names are unclear and carry no useful payload types. LoginViewModel, which probably implements this contract since it overrides setNavigationListener with a LoginEvent, now imports MutableLiveData and RxJava 3. It pushes ViewState.LoadingState and ReadyState through state.setValue and FormMessage.UsernameError or PasswordError through fieldErrors.setValue. I will type the contract to match that rather than use wildcards or keep the old shapes. So loading becomes MutableLiveData<ViewState>, error becomes MutableLiveData<Pair<Boolean, Int>>, result becomes MutableLiveData<FormMessage>, and observeEvents takes the rxjava3 Observable<Int>. I will also update the doc comment.

The payloads change meaning: loading no longer carries a Boolean, and result now carries a field message instead of a view state. Every screen that observes these still needs a look. The view model's field bindings have to line up with them. A test should check two things. First, on a validation failure loading sees LoadingState and then ReadyState. Second, result gets a UsernameError when the username is empty or longer than 150 characters, and a PasswordError when the password is empty. The setValue calls run before the switch to the io scheduler, so the test probably needs an instant task executor rule.